The base web view screen lets pages loaded from file URLs read other files and reach any origin, which is more access than our content needs and should be turned off. Also, closing the screen while its dialog is showing leaves that dialog behind.

In BaseWebViewActivity's setup, on SDK 16 and above, the settings call setAllowFileAccessFromFileURLs(true) and setAllowUniversalAccessFromFileURLs(true). That gives script in any file-based page access to other local files and to every origin. I want both set to false. I am leaving setAllowFileAccess(true) and DOM storage unchanged, so local pages still load. If any bundled page depends on cross-file script access, such as an XHR to a sibling file, it will now fail. That needs a manual check of the local assets.

onDestroy currently only calls super and clears mIsStart. If mDialog is still showing when the activity goes away, Android probably reports a leaked window. I will dismiss mDialog before super.onDestroy(), guarded by a null check because the dialog may never have been created. A test should cover destroying the activity with the dialog open and with no dialog.